The Javadoc on the AdListener callbacks describes the parameters wrongly: adapterName is called the ad ID and adView is called the ad SDK type. Integrators who read these docs get misled about what each callback hands them. Fix the descriptions so they match what is actually passed.

In AdListener, the Javadoc for onReceivedAd says adapterName is "광고 ID" and adView is "광고 SDK 타입". That looks like the two descriptions were swapped or copy-pasted. The failure callback has the same two wrong labels in the opposite order, and onEventAd again calls adView the SDK type. In practice adapterName is a string naming the ad network adapter, so it is the SDK type. adView is an Object holding the ad view itself. I'll describe adapterName as "광고 SDK 타입" and adView as "광고 뷰" everywhere they appear.

This is documentation only. Method signatures, parameter order and the empty default bodies stay as they are, so subclasses aren't affected and no test is needed. I'll leave the errorCode, errorMsg and event descriptions alone because they already read correctly. Any other listener or adapter classes with similar Javadoc probably deserve a quick look for the same mislabeling.